The short-video detail adapter talks to the Jzvd player through unclear single-letter members: f0 for the poster, a for the state, and static G() and H() for the tap toggle. That makes the play/pause-on-tap logic hard to follow and maintain. It should use the player library's real, readable API, with tap-to-pause and tap-to-resume behaving as before.

Right now, binding a ContentBean calls playVideo on the player and loads the first content_pic entry into videoplayer.f0. The single-tap handler reads videoplayer.a as the state. State 5 calls Jzvd.G() and state 6 calls Jzvd.H(); any other state is ignored. Those names say nothing. The player's readable API has posterImageView, state, goOnPlayOnPause() and goOnPlayOnResume(), so I map each member to its meaningful name. The logic stays the same, including the 5/6 branching and the assumption that content_pic holds at least one entry. I considered named state constants in place of 5 and 6, but I'm leaving the literals and just updating the comment, so this stays a straight rename.

The same move is happening elsewhere. StackAdapter switches to posterImageView, and LongVideoDetailActivity switches to Jzvd.backPress() and releaseAllVideos(). That means the player dependency must expose these names everywhere. A quick manual check should confirm the cover still appears, and that one tap pauses playback and another resumes it.